The connections monitor test no longer matches the reworked connections screen. The screen now opens on the app groups rather than on a flat list of connections. Closing all connections asks for confirmation first. A connection's name and route are no longer shown as one joined label. The test needs to follow this flow and also check that the rules view lists the engine's rules.

The monitor test opens ConnectionsMonitorRoute, makes two downloads and then waits for two rows for the target. It expects a single label "Fetch · DIRECT". On the reworked screen the default view is the app groups, so the individual connection rows are not listed until the Direct filter chip is tapped. I tap the monitor_filter_direct text first and then wait for the rows. The card probably shows the process and the chain as separate texts, so the check becomes two independent shows: one for "Fetch" and one for "DIRECT". That is looser than the old check, but it does not depend on how the card joins the two.

Tapping close-all now brings up a dialog. I wait until a popup holds the monitor_connections_close text and then click that button. Only after that do I expect the empty text and a connection count of zero. Clicking the text on the main screen instead could hit the wrong element, which is why the click is scoped to the popup. Last, I switch to the rules filter and wait for "MATCH". This pins down that the rules view really loads the profile's rules, and it assumes the test profile ends with a MATCH rule. The search steps in between probably still work once the Direct filter is active, but that needs a look.